Navigation from the student card apply screen, and from several other screens, goes through the project's own `Router` wrapper instead of the ARouter launcher the route annotations already rely on. We want every one of these calls to use ARouter directly, so route handling has a single entry point. Paths, extras and request codes must stay exactly as they are: 272 for address, 16 for grade, 17 for school. Result handling in the activities must keep working.

In `StudentCardApplyViewModel`, four places call `Router.getInstance().build(path)`, and three of them chain `withBoolean`, `with(bundle)` or `withString` before `navigation`. The address, grade and school pickers start with `navigation(activity, code)` using 272, 16 and 17. After a successful apply, the info screen opens with a plain `navigation()` and then `activity.finish()` runs. The class sits in the same package as `Router`, so it has no import for it. That is easy to miss when switching: I have to add the `com.alibaba.android.arouter.launcher.ARouter` import here. `ApplyViewModel` and `PayInfoViewModel` sit in the same package too and need the import added; in the other files, which name `unnamed.Router` explicitly, I swap the import instead.

The wrapper's call shape matches ARouter's `build`/`with*`/`navigation` API, so each call becomes a one-word swap with every argument unchanged. I could keep the wrapper and only change what it delegates to, but that leaves two ways to navigate. Calling ARouter everywhere is the cleaner path. I still need to check whether `Router` does anything beyond delegating, such as logging, an interceptor or a fallback, because that behaviour would quietly disappear. I also need to confirm ARouter is initialised before these calls, probably in `RouteInitTask`.

This is one piece of a wider sweep. `ApplyViewModel`, `PayInfoViewModel`, the card, NFC and recharge activities, and the Robolectric `RealNameInfoActivityTest` get the same swap. A test should confirm that each path still launches the expected activity with its extras (`takeData`, `schooltype`, `json`), and that the request codes still reach `onActivityResult` unchanged.